This utility class still points at several in-app types and helpers that no longer match the project. These include a local byte store, a local JSON instantiator and node, placeholder task and target types, and older package paths for layout, lambdas and UI helpers. The route-summary code also calls model methods that have since been renamed. The class should build against the real Ktor and Jackson types and the current model and task APIs, without changing its behaviour. Otherwise the shared interop layer no longer builds cleanly against the rest of the app.

Today the class imports a local `ByteStore` from `app.bytes` and uses it as the buffer when draining `source.channel`. The drain goes through `io.ktor.utils.io.J_2.e(...)`, a helper whose name is unclear, with `Long.MAX_VALUE` as the limit. `createCollectionOrMapAdapter` returns an `InstanceFactory` from `app.json`. For `JsonNode` from `app.jsontree` it returns `ClassConstructor(JsonNode::class.java)`. The route-summary code looks up a `RouteType` with `find(targetPosition!!.key)` and builds its summary with `prepareSettingsOnlySummary()` on a `SettingsSummaryBuilder`.

The root problem is that these names no longer point at what the rest of the code base uses. The buffer really is Ktor's `ByteChannel`, and Ktor has a proper `copyTo` extension for this job. The instantiator type is Jackson's `ValueInstantiator`, and the JSON type handled here is Jackson's `JsonLocation`. The summary builder is now `RouteDescriptionBuilder` in the trip planner, and its entry point is `buildDescription`. The target is `TripOptions`, the scheduled task is `QueuedTask`, and the work queue is `TaskGroup`. `Location` is really `FavoriteLocation`. `TextComposables`, `ComposableLambdas`, `ColumnPolicies`, `Alignments` and `ModifierMaterializer` now live under other packages. Neighbouring files are moving the same way toward real types, for example the icon descriptor and the waypoint's `location` property.

I plan to import the real types under the old local names with `as` aliases where that works. This keeps the rest of this large file untouched, and every existing use of `ByteStore`, `InstanceFactory`, `JsonNode`, `ScheduledTask`, `WorkQueue`, `TargetPlace`, `SettingsSummaryBuilder` and `Location` keeps compiling. Renaming every use in the body would be cleaner in the long run but would cause far more churn. I can do that as a follow-up.

Not everything can be fixed by an alias. For the `JsonNode` case, `ClassConstructor` probably does not work for Jackson's `JsonLocation`, because that class is probably not meant to be built reflectively with no arguments. Jackson already ships `JsonLocationInstantiator` for exactly this purpose, so I return that instead. The copy call moves to `source.channel.copyTo(buffer, Long.MAX_VALUE)`, which keeps the same limit and the same try/catch around it. In the route code, the lookup becomes `findById(targetPosition!!.tripType)`, because the target is now trip options keyed by trip type. The summary call becomes `buildDescription()`. The lowercasing with `Locale.ROOT` and the stripping of newlines on the result stay as they are. The null handling around `routeTypeList`, `routeType` and `name` is also unchanged.

Other things still need a look. I should confirm that `TripOptions.tripType` has the same type that `RouteTypeList.findById` expects. I should check that `RouteDescriptionBuilder` takes the same three constructor arguments: the context, the current route type list and the target. I should check that `QueuedTask` and `TaskGroup` expose the members this file calls. Finally, the other `app.jsonfactories` classes must also return a Jackson `ValueInstantiator` now. Otherwise the return type of `createCollectionOrMapAdapter` will not line up for the collection and map branches.

Tests should pin down four things. First, `createCollectionOrMapAdapter(JsonLocation::class.java)` returns a `JsonLocationInstantiator`, and collection classes such as `ArrayList` still map to their factories. Second, the channel-draining helper returns a buffer that holds every byte from the source channel, and a failure while copying is still captured rather than lost. Third, the route type name is resolved from the trip type of the target. Fourth, the joined summary string is lowercase and has no newlines.